The point top screen's login start flow no longer builds against the code it depends on. The page-kind type it imports has moved, the view state's loading flag and the Tella Dor URL request parameters have been renamed, and callers can now pass a missing measurement id. The flow should build and be callable again with the same behavior: show the loading indicator, fetch the URL, and clear the indicator on both success and failure.

The loginStartAction extension on PointTopViewModel sets shouldShowTellaDorLoading to true, waits briefly, and builds ShopTellaDorParams with authenticationKey, creditCardId, mediaType, avtivityType, cid and points. It then takes the first emission of getTellaDorUrlUseCase. On success it clears the flag before telling the screen to open the URL. On failure it emits OpenWebBrowserFailed and clears the flag. The surrounding code has moved on. The page-kind type now lives in app.common2.CardBrandLabels, the state field is isSeamlessLoading, and the params take authId, cardId, brand, siteCd, cid and shopId. TellaDorSuspend now calls post.loginStartAction(...) as an extension instead of a capitalized top-level function.

I keep the body's order and error handling exactly as they are and only adapt names. I import CardBrandLabels under the alias PointPageSiteType so the pageKind parameter and pageKind.fromCardBrand read unchanged. That assumes CardBrandLabels really offers fromCardBrand, which I need to confirm. I make measureId a nullable String, since other callers now deal with a nullable measure id. The params no longer have a points field, so pointCount goes into shopId. That mapping is questionable, and I need to check what shopId expects before relying on it. A test should pin down that isSeamlessLoading is true during the request and false after both the success and the failure path. It should also check that the flag is cleared before the URL effect is emitted.